Several record list screens misbehave. Sharing a record that has images freezes the screen while its first image is fetched as the WeChat thumbnail, and it can fail outright when the image is not reachable. Blocking or unblocking a comment updates what the user sees, but the change does not survive a reload. The upload progress and comment refresh handlers can crash on empty rows in the list or on a record that cannot be found. Sharing should stay responsive and still open when the thumbnail fails. Block state should persist. These handlers should tolerate missing entries.

Today the share path in MyIndexRecordsActivity takes the first AlbumResource of the record. It calls mImageLoader.loadImageSync on the small ("s") image URL and then calls shareDialog.showWithWebPage with that bitmap. The existing comment says this is deliberate so the thumbnail is ready before the dialog shows. The cost is that a network fetch blocks the caller, and this path runs from a user tap, probably on the UI thread. A slow connection means a frozen screen and possibly an ANR. ClassIndexFragment, FindActivity and ActInfoDetailActivity have the same pattern, so I'll treat them all the same way.

I'll switch to the asynchronous mImageLoader.loadImage with a SimpleImageLoadingListener. The dialog opens from onLoadingComplete with the loaded bitmap. From onLoadingFailed it opens with a null thumbnail, so the share still works without an image. One alternative is to show the dialog at once and patch the thumbnail in later. But showWithWebPage takes the bitmap up front, so waiting for the callback is simpler. The anonymous listener needs the URL, the content and the resource, and url and content are reassigned earlier in the method, so I copy them into final locals first. The branch with no album image keeps its current call with bitmap and a 0, 0 type and time. An open question is onLoadingCancelled: it does not open the dialog either way. A cancelled load would leave the tap with no visible result, which is worth a look later. The comment above the block also needs rewriting so it no longer claims synchronous loading.

For comment blocking, cases 2 and 3 update the Comment's blockStatus, blockerId, blockerType and blockContent in memory, then post a CommentAndLikeMainEvent. Nothing writes the change back to the database, so the next read from CommentDBService brings back the old state. I'll call CommentDBService.getInstance().saveOrUpdate(comment) in both cases, before the event is posted. FindActivity needs the identical fix.

The comment-refresh event handler looks up an index and checks firstPo <= index + 1 && index + 1 <= lastPo. If the record is missing, the index is probably -1. Then index + 1 is 0, which can pass when the header is the first visible position, and getChildAt(relativePo) ends up updating the wrong view. I'll require index >= 0 as well.

The upload handlers walk this.list and dereference list.get(i).getObjectId() directly. That covers message cases 1 and 2 and the upload-count method that sets setIsUplodCount. The list apparently can hold null entries, perhaps as placeholders, so each of these checks needs a null guard on the element before reading getObjectId. The same guards go into ClassIndexFragment and FindActivity.

Tests should pin down several behaviours. Share must open the dialog with the bitmap on success and with null on failure. The no-image branch must still open the dialog directly. Blocking and then reloading comments from CommentDBService must return the blocked state, and unblocking must clear it. A refresh event for a record not in the list must not touch any visible row. A list with a null element must survive upload progress messages.